The harness cannot yet script the payment platform approving a company's merchant-account application. Scenarios that need an approved merchant account cannot be staged from a run's step list. A step should stage that approval for the most recently declared company, and the header docs should describe it.

StartHarness reads scenario steps and dispatches them in a switch: coupon calls server.addCoupon, and anything unknown throws an IllegalArgumentException naming the step. The header comment lists every step keyword with what it sets up. Nothing lets a scenario mark a company's pay review as passed, so the app's flows after merchant approval cannot be reached in a harness run.

I'll add a "review" keyword with no arguments. It acts on lastCompany, the same way company-scoped steps like shift read "that company" in the docs, rather than taking a company name. It calls server.setPayReview(lastCompany, false, 4). I should check in AppServer what false and 4 mean, and that 4 is the approved state. The edge case is "review" appearing before any company step, where lastCompany is probably null. I also need to add the step to the header comment. A test should check that after company then review, the server reports that company's merchant review as passed.